The vitals repository hard-codes its own copy of the RPC context name ("MSC FLOWSHEETS") when it fetches measurement types from file 120.51. The flowsheet store already defines this context. Keeping two copies means they can drift apart, and vitals calls would then run under a different context than the rest of the flowsheet code. The vitals lookup should use the single shared context.

Right now VitalsRepository keeps a private static constant, TYPE_CONTEXT, set to "MSC FLOWSHEETS". It passes this to setContext on the VistaLinkRPCConnection before running the FMQueryList against file 120.51 through the "MSC FILEMAN RESOURCE" RPC. The flowsheet model exposes a context constant on isAFlowsheetStore, FS_CONTEXT, so I'll point setContext at that and drop the local constant. The interface name has an unusual lowercase "is" prefix, but it is the existing one, so I import it as it is. I could instead keep TYPE_CONTEXT and assign it from FS_CONTEXT. That keeps an extra alias that adds nothing, and nothing else in this file seems to use it, so I remove it.

One thing to confirm is that FS_CONTEXT really holds "MSC FLOWSHEETS", or at least a context under which the MSC FILEMAN RESOURCE RPC is registered. If its value differs, the type lookup would fail the context check at runtime, not at compile time. No other files need to change. A test for the types lookup should check that the connection's context is set to isAFlowsheetStore.FS_CONTEXT. It should also check that the returned TreeMap of type IEN to name still fills in as before.